In MostIN's JSON parsing, the variables for the "tags" object and each parsed tag are named param2 and item2. These names say nothing about what they hold and are easy to confuse with param and item. The variables should get descriptive names so the tag-parsing loop is easier to read and maintain, and parsing behaviour must not change.

Right now the code reads param.optJSONObject("tags") into param2. It collects that object's keys through CollectionUtils.toList and calls SortDPTag.Tag.parseFromJson on each child object. Each result lands in item2, and non-null results are appended to item.tagList. The logic is fine. The trouble is that param2 and item2 sit right next to param and item, so a reader has to stop and work out which is the outer item and which is the tag. The same kind of opaque naming shows up in other parsers, for example a jSONObject local in CYZSComment, so I'm renaming those locals along the same lines.

I'm calling them tagsJson and tag. That matches names like imagesJson used elsewhere. This is a pure rename. The null check on the tags object, the skipping of null tags, and the insertion order all stay as they are. No public API changes, so no callers need updating. A test should confirm that a "tags" object gives the same tagList as before, that a missing "tags" gives an empty list, and that entries which fail to parse are still dropped.